On the live scenario menu, if I tap the dashboard tile and then tap another tile before the dashboard's reply arrives, the dashboard never opens. The reply gets routed by whichever tile was tapped last. Each tile's reply should open its own screen, whatever was tapped in the meantime.

In LiveSenarioMenus, initiateSerViceCall hands the blocking web service call to a worker thread. When the response arrives it switches on the field clickedViewId to pick the report screen. That field is set in onClick, so a later tap overwrites it while the first request is still in flight. The dashboard's response then lands under the wrong case, or under none. The fix is to copy clickedViewId into a final local, requestViewId, when the call begins and switch on that local instead. Each request then carries its own id, and I don't have to block taps or queue requests. The error path on the worker thread also stops the loading view and clears window flags directly, so I'll post that cleanup to the main looper. MainMenusReport has the same switch on clickedViewId and gets the same capture.

The test should sign in and tap btnRakDashboard, then btnRakshak. It should check that RakshakMain starts first. Then it should wait for the next started activity and assert that it is RakshakDashboardMain.